TransactionFlowCoroutine has a database field of type vp2 and a block of type zm1. After the transaction it refreshes the invalidation tracker by reaching into the tracker's private fields. It should work against Room's real RoomDatabase and public tracker API, so it compiles against the library and stays correct if Room changes internally.

Right now the class takes a database of type vp2. When there is no outer transaction, it calls database.invalidationTracker.a() to sync before the write. It then builds the transaction body as rq(null, block, 2), a construct whose meaning is unclear. Afterwards it refreshes by calling tracker.c.e(tracker.f, tracker.g) directly. That read of private tracker state is what breaks once the field is a real RoomDatabase. I'll retype database as RoomDatabase and block as qx0. The body becomes a TransactionScope lambda that casts the scope to pk2 (PooledConnection), gets its raw connection through c(), and passes that to block.a. The field-level refresh becomes invalidationTracker.refreshAsync(), which is the public equivalent.

I'm not reimplementing the refresh, because any copy would still depend on Room internals. The same substitution is needed in InvalidationObserverTask, the transaction helper and ConnectionBlock, and the last two rely on extension helpers that route sync and raw-connection access through a Java shim. Both `!args.d()` guards have to stay, so nested transactions neither sync nor refresh. A test should check that the block receives the raw SQLiteConnection, that refresh happens only for an outermost transaction, and that the result passes through unchanged.